The generated factory classes, including the one that builds DefaultListingNetworkDataSource, implement a provider interface imported from a package named "unnamed", and they take all their dependency providers as that same type. That type is not the standard javax.inject Provider. So these factories cannot be passed where a javax.inject.Provider is expected, and code that holds standard providers cannot feed them into create(). The factories, and everything they accept, should work with the standard javax.inject Provider so they fit the usual injection wiring. Their behaviour should stay the same: lazy resolution, and a new instance on every get().

Right now DefaultListingNetworkDataSource_Factory implements DaggerProvider, which is imported from unnamed.DaggerProvider. It is unclear what that type is meant to be. The factory keeps six fields of that type, one each for the listing API service, the message-center entity mapper, the VIP entity mapper, the search-result mapper, the dealer-rating mapper and the seller call-tracking phone mapper. The private constructor and the static create() take the same six as DaggerProvider parameters. create() only stores them and calls none of them. According to the class comment, get() builds a new DefaultListingNetworkDataSource and resolves every dependency again on each call.

The problem is the type, not the behaviour. DaggerProvider is not javax.inject.Provider. A component or module that works with standard providers cannot hand this factory over as a Provider, and it cannot pass its own providers into create(). The same import and the same supertype appear in the other factories that change alongside this one. That includes DefaultRecommendationListingsNetworkDataSource_Factory and ListingSearchResultDataToEntityMapper_Factory, whose instance this data source's factory probably receives as one of its inputs. So a fix in this class alone would leave the dependency graph split between two provider types.

I could keep DaggerProvider and make it extend javax.inject.Provider. I could also wrap these factories in adapters at the points where they are used. Both options keep a second provider type alive and add indirection at every call site. The direct fix is to import javax.inject.Provider, make the class implement Provider, and retype the six fields and the parameters of the constructor and create() to Provider.

I leave the types raw. Some sibling factories, such as JwtDecoder_Factory and CsatFlowCoordinator_Factory, already declare a type argument, and they keep it after the swap. Adding generics here is a separate change, and I am not mixing it into this one. Field names stay as they are. The parameter order also stays as it is, which matters because the class comment ties it to newInstance and to the DefaultListingNetworkDataSource constructor. The get() body still needs a look: with a raw Provider, it must still override get() with a compatible return type, and any calls it makes on the stored providers must still resolve against Provider.get(). The lazy contract of create() must survive the type change.

The change has to reach every factory that used the old import. Several sibling factories change with this one, and more files probably need the same edit. Every caller of create() must now pass javax.inject.Provider instances. That applies especially to the places that build this factory from the search-result mapper factory. After the edit I need to search the project for any remaining reference to unnamed.DaggerProvider. Whether that type can then be deleted, or whether something still depends on it, needs checking before I remove it.

A test should assign a DefaultListingNetworkDataSource_Factory to a javax.inject.Provider variable, so that compatibility with the standard interface is checked at compile time. It should build the factory through create() with six stub Providers that count their calls, and assert that create() triggers none of them. It should then call get() twice and check two things: each stub is called once per get(), and the two results are distinct instances. That pins down that switching the interface did not change resolution or caching.